When a user publishes a post with several pictures, any picture whose compression fails is silently dropped from the upload. Any picture whose compression has not finished by the time Publish is pressed is dropped too. A single failure also stalls the compression queue, so every picture after it is lost as well. Users expect every picture they chose to be posted. A picture that cannot be compressed should still be uploaded as it is, and the remaining pictures should still be compressed.

Right now `compressMore` chains the Luban jobs through `taskList`. Each job's success callback posts the next queued task on the handler, so only one job runs at a time. `onError` is empty, which means a failing job never starts its successor, and every picture after it stays uncompressed. At publish time the loop over `mSelectList` adds only paths that have an entry in `compressedPaths`. Any picture without a compressed copy, whether it failed or is still pending, simply disappears from `loadSelectorlist` before `setPicUrl`. Together these two behaviours mean one bad file can silently remove most of a post's pictures.

I'll fix both places. In `onError` I'll pop and post the next task in the same way the success path does, guarding on `taskList.isEmpty()`, so the chain keeps going past a failure. In the publish loop I'll fall back to the original path whenever `compressedPaths` lacks a key. The uploaded list then always matches the grid's order and size. I could block publishing until compression finishes, or retry failed jobs, but uploading the original is simpler and avoids leaving the user stuck. The field comment on `loadSelectorlist` and the comment describing the queue need updating to match.

Edge cases are a failure on the last picture, where the empty queue is guarded, and a failure on the first picture, which must not starve the rest. Publishing before any job finishes should send all the originals. A test should select several pictures, make one of them fail compression, publish, and assert that the uploaded list has one entry per selected picture in grid order. The failed picture should appear under its original path and the others under their compressed paths.